In OKHttpUtil, a 401 Unauthorized response is sent to the handler under a message code named for a connection timeout. Anyone reading or maintaining the code is misled about what that path handles. The code name should match what it carries, an unauthorized response, and behaviour should stay exactly as it is today.

When a response comes back with HttpURLConnection.HTTP_UNAUTHORIZED, OKHttpUtil logs the body with LogUtil.json. It then obtains a handler message with the constant HTTP_CONNECTION_TIMEOUT (value 1013) and the model as its object. The handler case for that constant casts msg.obj to OKMessageModel and, if a callback exists, calls onOKWrong(null, track). Nothing else in the lines I'm touching sends 1013, so the name describes something this path doesn't do. A real timeout would probably come through the failure path instead. The wrong name makes it look as if timeouts are handled here, which could lead someone to add timeout logic in the wrong place.

The fix is a pure rename to HTTP_UNAUTHORIZED, keeping the value 1013, the handler case body and the sending site the same. I considered giving 401 a dedicated callback. That would change the callback contract, and this task is about the name only. The value doesn't clash with the other codes (1010–1012, 1020–1021). The new constant has the same simple name as the field on HttpURLConnection. That is fine because the existing comparison is qualified with the class name, but I'll keep the qualifier there. Since it's private, no other file should break, but I'll search the project for leftover references anyway. A test should check that a 401 response still reaches onOKWrong with a null first argument and the original track.